The property search screen has no test covering typing a keyword. We need one that checks the whole flow. Submitting a typed estate name should close the search screen and open the property list filtered to that estate. The keyword should then appear at the top of the search history, above older entries. Clearing the history should empty it and show the "no record" state. Without this, regressions in search history go unnoticed.

The test class already drives screens through Robolectric, for example the favourites list, which is listed, removed one item at a time and cleared. Nothing exercises SearchActivity's keyword path. My test seeds the default SharedPreferences with one old entry under "propsearchhis_record0". It then types "曉峰" into SearchKeyword and clicks SearchSubmit. After that it asserts four things: the activity is finishing, the next started activity opens a PropList, the last search recorded the keyword under "bldg", and the list's mRef equals the filter on "cestate". I reuse the existing helpers intent, open, lastSearch and where rather than inspecting the query by hand.

Next, a fresh SearchActivity should show the history with the new keyword first and the seeded one second. This pins down the ordering, newest first. Clicking clear_history must hide the list, show layoutNoRecord, and remove both record keys from preferences. That last check confirms the clear is persisted and not just visual.

Separately, the Launcher's "tap" command walks up to a clickable parent. A tap on text inside a history row would climb past the row into the list itself. So I stop the walk at an AdapterView child and fire performItemClick for that row's position, which lets scripted runs tap history entries.